The polls list screen has fallen behind the code around it. It still expects the old state names with a flag on the historical list, a session-based authorizer with a reauthorize call, the old renderer, screen logger and base fragment, and a tick handler for auto-refresh. The view model, the state types and the polls authorizer now work differently, so the screen needs to use them while behaving as before. Pull-to-top refresh is also wrong: it should scroll to the top whenever the list view exists, but today it depends on an emptiness check.

Today the fragment extends a BindingFragment from the polls package and renders state through PollsStateRenderer. In onPause it keeps only a PollsState.UpdateState, reading the expanded flag from historicalPolls.flag, and re-posts it. In onResume it checks authorizer.session.isAuthorized(), or calls reauthorize with the device id, user id and token from three settings objects, with AuthorizationErrorConsumer handling failures. The auto-update interval feeds ticks into a PollsEventAdapter, and screen views go through logScreenView. All of this points at types and members the view model and state classes no longer offer. The state is now PollsState.Update with an isExpanded property, and the error branch is PollsState.Empty with an emptyPlaceholder. The view model exposes authorizer as a PollsEventAdapter with isAuthorized() and login(deviceToken, sessionId, authHeader), plus deviceToken() and getAccessToken().

I want the screen on those APIs with its behaviour kept. The onPause step still keeps an Update with the same active and historical lists and the expanded flag, and any other state still becomes null through postValue. Authorization keeps its shape: if authorizer.isAuthorized(), load at once. Otherwise call login with deviceToken(), userId() and getAccessToken() on the same schedulers, load on success, and send failures to AuthFailureHandler. The auto-refresh tick no longer goes through an event adapter. It sets navigationEvents to NavigationCommand.RefreshItems, so the refresh takes the same navigation path the fragment already observes. That keeps one route for list reloads instead of a second tick handler. Screen tracking moves to TrackingManager.onScreenResumeTracking with the same AnalyticsScreen.POLL_ACTIVE, and the tracking controller call stays the same.

The refresh() change is a real fix, not a rename. It scrolled to position 0 only when isEmpty() held, which is probably backwards: a full list never scrolled, and an empty one did. The right guard is whether the binding exists, since refresh can arrive while the view is torn down. So hasBinding() is the condition.

The observers need care. StateChangeListener, PollsEventHandler, ReelIndexAction and ToolbarClickListener now take the fragment plus an integer, and the first three are invoked as functions inside lambdas rather than passed in as observers. I'm passing 2, 2, 1 and 2. What those integers select is unclear from here, so I'll check each constructor before settling on them. The adapter becomes public and the lateinit viewModelFactory of type NavigationEventType is added. StateChangeListener submits lists into the adapter, and a component injects viewModelFactory by that field name; authUIApi is a readable alias for it. The adapter keeps its setHasStableIds(true) at construction, before attachment, as its comment requires.

Other things must match. The state listener must handle Update and Empty, PageTracker should resolve to Groupie's view binding holder, and ItemAdapter needs submitList. Whatever provides userId() on the model, and the injector that sets viewModelFactory, still need a look.

Tests should pin several points. When the binding exists, refresh scrolls to 0; without it, refresh does nothing. onPause re-posts an Update with identical lists and isExpanded preserved, and turns any other state into null. onResume with an authorized device calls loadPolls directly. With an unauthorized device it calls login with deviceToken, userId and access token, then loads on completion, and failures route to AuthFailureHandler. An interval tick sets navigationEvents to RefreshItems.